The create-account screen's password show/hide toggle uses hard-coded numeric resource IDs for its eye icons instead of symbolic references. Those numbers can silently point at a different drawable, or at nothing, once resources are added or regenerated. The toggle should always use the intended open and closed icons, and switching between them should keep working.

Right now `CreateAccountVm` starts `passwordStatusIcon` at the literal 2131165439. `changePasswordStatus` compares the current value with that same literal to decide whether to switch to 2131165470, which shows the password, or back to 2131165439, which hides it. Nothing in the source ties these integers to a named drawable. When the resource table is regenerated, the icon can change without warning, though the equality check still matches its own initial value. I will replace them with `R.drawable.password_status_close` and `R.drawable.password_status_open`. Both the initial value and the comparison then follow the same symbol, so the toggle logic stays correct whatever IDs the build assigns. The `CommonTools.showPw` calls stay as they are.

The same pattern of literal drawable and string IDs appears elsewhere, for example in `AlbumVm`, so I'll update those alongside. I should also look through the project for other leftover literals. A test should check that the icon starts closed, that the first toggle sets it to open, and that the second toggle returns it to closed.